In the workplace message screen, the activity's held list of message fragments can fall out of step with the fragments the pager actually shows. This happens after the system recreates them, for example after process death or a configuration change. Calls made through that list then reach detached instances. The activity should always talk to the live page fragments.

The pager adapter in WorkplaceMessageActivity is a FragmentStatePagerAdapter, and its getItem returns entries from a `fragments` list that the activity builds up front. When the FragmentManager restores saved state, the adapter reuses the restored fragment instances. It does not call getItem again. So the pager displays restored instances while `fragments` still holds the freshly built ones that were never attached. Anything the activity does through `fragments[position]` then hits a fragment with no view.

I'll override instantiateItem and let the superclass do its work. It returns whichever fragment is actually attached at that position. If that object is a WorkplaceMessageFragment, I write it back into `fragments` at that index, so the list always mirrors the live pages. I prefer this to reaching into the FragmentManager by tag, because the state adapter doesn't expose stable tags. The cast to a MutableList assumes `fragments` really is mutable underneath. That still needs checking where the list is built, because a read-only list would fail on the write. A test should recreate the activity and confirm that the calls reach the displayed page.